In Hot24NewsView, the load animation for the top-word-live list is chosen with a bare integer, 1. A reader cannot tell which animation that means without looking inside the adapter library. The call should name the intended animation, alpha fade-in, so the code says what it does.

Right now the view builds a DooTopWordLiveAdapter with no data, then calls openLoadAnimation(1) before attaching the adapter to the RecyclerView. The 1 is a magic number. Its meaning lives in BaseQuickAdapter, which defines named animation constants, and the one meant here is ALPHAIN. I am replacing the literal with BaseQuickAdapter.ALPHAIN and adding the import. An alternative would be a local constant in this view, but that would copy the library's value and could drift from it, so referencing the library constant directly is cleaner.

I need to confirm that ALPHAIN really equals 1 in the library version we use, so the behaviour stays identical. Otherwise the fade animation on the news items would silently change. Nothing else in this view needs to change. The same cleanup is going into other files, for example Intent.ACTION_VIEW instead of a string literal and a SIZE constant instead of 10. The only thing to check is that items still fade in when they load.